The gallery adapter's code is hard to read. A method that opens the rename dialog for a saved flag is called showCategoryDialog, which misleads anyone calling it. The flag view holder sets the remove button's visibility with bare numbers 0 and 8. A comment has to explain those numbers. The names and values should say what they mean. Behaviour must not change.

The static method in GalleryAdapter reads the stored name for a path and opens a rename dialog. Its own doc comment says so, but it is named showCategoryDialog. I am renaming it to showRenameDialog, so every caller in other files has to be updated as well. I still need to find those callers. For type 0 in the bind code, a byte local starts at 0 and becomes 8 when the collected emblem file is missing from filesDir. It is then passed to removeButton.setVisibility. The comment there only exists to translate 0 and 8 into View.VISIBLE and View.GONE.

I am making the local an int and assigning View.VISIBLE and View.GONE directly, then dropping the comment. I am not keeping the byte and adding casts, because setVisibility takes an int and the constants are ints. The resulting values are identical, so nothing behaves differently. This is part of a wider cleanup of magic numbers and misleading names. A test should check that the remove button is GONE when the collected file is absent and VISIBLE when it exists. It should also check that the renamed dialog method still reads and shows the stored name.